The relationship result card in the chat timeline shows the wrong artwork. When an invitation is accepted, or is not accepted, the background, the footer title image and the center cover icon do not match the assets the theme defines for this message card. Each image should come from the theme's message-card assets, so that accepted and refused results look as designed for every special-friend type.

Right now RelationshipResultViewBinder gets a theme from RelationshipResources.getThemeByType(relationship.specialFriendType) and sets three images from it. If RelationshipStateMapper.fromCode(applyStatus) maps to Accept, it uses backgroundUrl(), footerAcceptUrl() and coverAcceptUrl(). Otherwise the footer and cover use footerPendingUrl() and coverPendingUrl(), and the background falls back to a fixed CDN image. Those accessors look like general theme URLs rather than the ones meant for this chat message card. The non-accept branch reads "pending" even though a result card at that point is probably a refusal. The theme object already exposes message-specific properties: msgAcceptBg, msgAcceptTitleImage, msgRefuseTitleImage, msgAcceptCenterIcon and msgRefuseCenterIcon. So the fix is to read those directly at each call site, and I don't need to add new helper methods.

The hardcoded background for the non-accept case stays as it is, because only the accept background has a msg property to switch to. The branching on the mapped state and the layout-param resize comment around footerImage are untouched. I should check that every theme type returned by getThemeByType fills in these msg fields, since an empty value would leave the image blank. If the old accessor methods have no other callers, they probably become dead code to clean up later. A test should check that an accepted relationship binds the msgAccept assets for the background, footer and cover. It should also check that any other status binds the msgRefuse footer and cover plus the fixed background URL.